When a user leaves the real-time bus map page by pressing back, the page that opened it gets no result and never learns which bus line was on show. The opener, which started the map with request 1101, should get that line back, so it can keep working with the same line.

Today BusAmapFragment sets up the status bar, assigns the view model callback and binds the page, but it never calls setResult on its host activity. An opener that waits on request 1101 therefore gets the default canceled result with no data. The view model already reads the line from the bundle under the key "intent_out_rt_bus" as luXianBus, a parcelable LuXianBusRes. The simplest fix is to set RESULT_OK with an Intent carrying luXianBus under that same key during setup. Then any later exit through back already has the result in place, and I don't need to override back handling. I reuse the key so the opener can read the extra the same way it was passed in.

One edge case: when a nearby row opens the page, luXianBus may be null. The result is then RESULT_OK with a null extra, and the opener probably needs to handle that. Also, setting the result so early means a user who leaves at once still reports success. The ContainerActivity host is what returns the result, so I still need to check how it is launched. A test should open the map page through the container intent with a line, finish the activity, and assert through Robolectric that the result code is OK and that the returned extra equals the line it was given.